VideoPlayActivity still extends a BaseActivity from a shared core package. The other activities now use the app's own BaseActivity, and this screen should too. It also needs to follow that base class's conventions for reading the launch parameters and for overriding the status-bar configuration, so that it keeps compiling and behaving like the others.

Right now VideoPlayActivity imports BaseActivity from com.common.core.base. It reads its VideoParams through getExtra(EXTRA_PARAMETERS) and customizes the status bar by overriding getStatusBarConfig() to hide the bar. Sibling screens like SplashActivity, AmapSelectActivity and SelectPageActivity are moving to com.sytezo.gsyenterprisepro.base.BaseActivity. There the status-bar hook is createStatusBarConfig(). Keeping the old base here would leave this activity on a different lifecycle. Keeping the old method name would leave the @Override without a matching method in the new base, so the activity would not compile. So I switch the import and rename the override, and keep the call to super plus hideBar(BarHide.FLAG_HIDE_BAR).

For the parameters, I change the call from getExtra to getString and keep the cast to VideoParams. I still need to check that the new base's getString(String) actually returns something that can be cast to a Parcelable/Serializable VideoParams. If it returns a String, the cast would not compile or would fail. The null check that throws IllegalArgumentException stays as it is. FullscreenHelper still comes from com.common.core, and I should confirm it works alongside the new base. A test should launch the activity with valid params and check playback and the hidden bar. It should also check that missing params still throw.